The UI classes look up attributes, ids, layouts and strings through the hand-maintained ResourceIds holder rather than the kit's generated R class. That holder can drift from the real resources. Every reference, including MaterialButtonInspector's iconPadding attribute, should resolve through the kit's R class.

MaterialButtonInspector.mapProperties currently passes ResourceIds.AttrIds.iconPadding to propertyMapper.mapInt. It stores the returned id in this.iconPadding for readInt to use later, then sets mapped. The attribute id comes from the separate ResourceIds holder, not from com.prilara.im.kit.R. The same pattern runs through ThemeColors, the view holders and the adapters. I am moving all of them over together so that nothing keeps a second source of ids. Here that means importing com.prilara.im.kit.R and passing R.attr.iconPadding.

The mapped property name stays "iconPadding", and the mapped flag and the stored id keep the same handling. Only the source of the attribute id changes. Whether ResourceIds can be deleted once no callers remain still needs a look across the project. A test should check that mapProperties maps "iconPadding" to R.attr.iconPadding. It should also check that readInt then reports the value under that name.